Every test that opens a menu entry has to follow the call with its own wait for that entry's screen. Entry 1 waits for the canvas's mode screen, and the others wait for the matching screens state. These waits are copied across the test classes, and a test that leaves one out races the screen change. Opening an entry should, on its own, return only once the entry's screen is showing.

Today `openEntry` goes back to the menu, presses -4 until `menuIndex` matches, waits for `slideOffset` to reach 0, presses -5 and returns at once. Each caller then adds its own await. In this file, `toMassager` waits for `num(canvas, "state") == 13`. The scroll loop over entries 2 and 3 copies `entry` into a final local so the lambda can check `num(screens, "state") == opened`. The jobs tests repeat the same pattern. I'll move this single wait into `openEntry` in the shared base class. Entry 1 checks the canvas state 13 and every other entry checks `screens` state equal to the entry number. I'll update its doc comment to say so.

With that in place, the per-call awaits here become redundant and can go, along with the `opened` copy, since the method parameter is already effectively final. Keeping a private helper in each test class would leave the duplication in place. The tests should pin down that opening entries 4 down to 1 leaves `screens` state at 0 once the mode screen shows. They should also pin down that scrolling still starts from the opened text screen.